The settings screen is hard to read and maintain, and it no longer matches the rest of the project. Its utility calls use opaque names whose purpose cannot be seen. Its view references use the old layout IDs. It relies on the old click-listener helper and on the old way of opening the registration screen. The shared layouts, helpers and other screens are being moved to clear, prefixed view IDs and readable library calls, and this screen should follow. The behaviour must stay the same: the cache size, version, filing number, account fields, logout and all click handling.

Today the screen fills in several values through utility objects with unclear names. The cache size comes from `m_2.m(x_2.d()) + m_2.m(x_2.b())`, which the comment describes as two byte counts added and formatted by `ConvertUtils.byte2FitMemorySize(size, 2)`. The filing number switches on `d_2.c()`, whose results are matched against package names such as "com.geita.date". The version label comes from `d_2.f()`. After a successful logout the screen calls `com.blankj.utilcode.util.a_2.a()` once it has opened the registration screen. None of these names says what it does, so I can only infer intent from context.

I'm replacing these with the library's descriptive calls. The package name comes from `AppUtils.getAppPackageName()` and the version from `AppUtils.getAppVersionName()`. After logout the screen calls `ActivityUtils.finishAllActivities()`, so that nothing stays behind the registration screen. For the cache I sum `FileUtils.getLength` over the internal and external app cache paths from `PathUtils`. That matches what a "cache size" row should show. The external cache path may be empty when no external storage is available, so I still need to check that `getLength` returns 0 in that case and does not fail. The formatting call stays the same, so 1536 bytes should still read "1.50KB".

The view references follow the layout renaming happening across the project. The settings layout IDs take type prefixes: `tvUserId`, `tvPhone`, `tvCache`, `tvVersionName`, `tvRecord`, `tvLogout`, `tvUserAgreement`, `tvPrivacyPolicy`, `llBindPhone`, `llClearCache`, `llDeleteAccount` and `llVersionName`. The shared title bar is reached through `includeTitle`, with `tvTitle` and `ivBack` inside it. The binding class generates these fields from the XML, so the layout and this activity have to change together or the build breaks. The click-helper call changes to `bindClickListeners` from the base library's utils. The `when` branches keep their exact logic: phone binding opens only when no phone is stored, logout checks imei or phone, and the agreement and privacy pages use types 0 and 1.

For navigation, `SelectRegisterActivity.launch(this)` becomes `SelectRegisterActivity.start(this)`, which keeps the naming consistent across activities. In this companion I add a plain `start(context: Context)` next to the existing `Context.start()` extension. That gives callers, including Java code, a non-extension form. Both functions would compile to the same JVM signature, because the extension receiver becomes the first parameter. The new one therefore needs `@JvmName("startWith")` to avoid the clash. I'm not dropping the extension, because existing Kotlin callers probably use `context.start()`.

Other pieces must change with this. The settings XML and the shared title include need their IDs renamed. The base-library helper must exist as `bindClickListeners`. `SelectRegisterActivity` needs a `start(Context)` entry point. The sibling activities (recharge, follow and fans lists) get the same title-bar, helper and companion treatment, plus the switch from `ToastUtils.w` to `ToastUtils.showShort` where they toast. Any other screen that still references the old IDs or helper will fail to compile, so I'll search for the old names across the project.

A test or manual check should cover the following. The screen builds and shows "设置" as its title. The cache row shows a sensible formatted size. The version row matches the installed version name. Each listed package maps to its filing string. A `true` logout result opens registration and closes the other activities, while `false` leaves the user on this screen. Every clickable row reaches the same handler as before, including back finishing the activity.